When several threads open the embedded database for the first time at once, one thread can start using it before the tables are created, and this causes query failures. A failed schema setup also leaves the database marked as ready, so it never gets retried. First access should always see a fully created schema.

Right now `getConnection` calls `INITIALIZED.add(url)` first and runs the schema script only when that returns true. So the URL is marked as done before any table exists. A second thread that asks for a connection during that window gets false from `add`, skips setup, and goes on to run queries against an empty database. If the script throws, the URL stays in the set anyway, and later calls never retry the setup.

I will wrap the check and the script run in `synchronized (INITIALIZED)`. Inside, I test with `contains` and call `add` only after every statement has run. Callers then wait until the schema exists. An exception leaves the URL unmarked, so the next call runs the script again. The lock is held only for the check in the normal case. The script splits on ";" and strips "--" comment lines, and that stays the same. A test should start many threads at once against a fresh path and check that each one can query a table right away. A second test should make the first setup fail and check that a later call retries.